Several cart tests start the same way. Each signs in, seeds a default address, puts goods 1001 ×1 and 2001 ×2 in the server's cart, and opens the order confirmation. The address tests also repeat their own setup. Each setup should be written once and read by intent.

In CartFlowsTest, anOrderRefusedAtOneAddressCanBeSubmittedOnceAnotherIsTaken builds its starting state by hand. It calls login(), adds address 301 for user 10001 as the default to the server's addresses table, calls serverCart for 1001 and 2001, and then opens ConfirmOrderActivity with an empty Intent. CartJobsTest's confirmingTheOrderPricesItAndCreatesIt has the same lines word for word. The expected 407.00 total depends on exactly this seed, so two copies can drift apart.

I'm moving it into CartTestBase as a protected helper that returns the opened screen. CartTestBase then needs imports for JsonParser and ConfirmOrderActivity. Both tests call the helper and keep their own waits and assertions. The seed stays in the base class and not in a fixture file, because serverCart and login already live there. AddressJobsTest gets the same kind of private helper for its two-address check launch. Behaviour must not change, so the existing assertions, such as the 407.00 total, are the check.